In FrequencyTextWatcher, the field named `frequency` actually holds the unit multiplier read from the "frequency_units" preference, not a frequency. Anyone reading the parsing code can mistake it for a value. It should be renamed to say what it holds, with no change in behaviour.

Today `loadFrequencyUnits` reads the "frequency_units" preference string, with the resource default as fallback, and stores the result of `FrequencyValidator.getUnitFactor` in a protected double called `frequency`. `onTextChanged` then multiplies the parsed text by `this.frequency` to get `newFreq` and passes that to `FrequencyValidator.getBand` to validate it. The name is misleading. Next to a local called `newFreq`, an expression like "frequency times frequency" reads as a bug. I'll rename the field to `unitFactor`, which matches the getter that fills it.

This is a pure rename: the assignment and the multiplication stay as they are. The field is protected, so subclasses or same-package code may still refer to `frequency` directly. I need to search the project for those uses and update them, or the build breaks. A test would set a unit preference, enter a value, and check that validation errors are identical before and after the rename.